In WeatherLoadListener.onEvent, the weather request is held in a one-letter local, `r`, which makes the key-building and callback lines harder to read. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now onEvent casts the event to a TaskEvent, pulls the WeatherDownloadTask and its WeatherRequest into a variable called `r`, and builds the "providerId_stationId" key from it. If that key is no longer in activity.pendingWeatherTasks, it returns early. Otherwise it removes the entry, reads the "weather" object from the task's JSON, and passes provider id, station id and that object to activity.onWeatherLoaded. The only problem is the name `r`. It is used four times across the method, and the comments around it explain the key format, so a full name makes the code match those comments better.

I am renaming the local to `request` and leaving everything else alone. The key concatenation has to stay exactly the same, including the literal "null" for a missing part, so it still matches loadWeather. The early return for tasks taken out by releaseResources and the null handling in onWeatherLoaded don't change either. Because it is a local, nothing outside the method needs updating. Existing tests that cover the pending-map lookup and the onWeatherLoaded arguments should pass unchanged.